The hint setup in HintDelayLambda does not compile against the activity's binding. Its dataContainer, toolbar and fabOrder members are not typed as the layout bindings the code relies on. The hint still has to anchor to the first data view or the toolbar, and to position the FAB hint.

Right now HintDelayLambda takes the toolbar anchor from activity.binding.dataContainer?.firstView and falls back to activity.binding.toolbar!!.root. It uses activity.binding.fabOrder as the FAB hint, whose root layout params it reads as RelativeLayout.LayoutParams. The compiler does not resolve firstView, root or the fabOrder usage. The likely cause is that these binding fields are declared with a general type, not as the specific generated bindings. The fix I choose is to cast them at the use site: dataContainer to a nullable StickyHeaderBinding, toolbar to a nullable OrdersListBinding, and fabOrder to FabHintBinding. These classes live in app.ui.binding, so I need to import them. Retyping the activity's binding fields would be cleaner, but it touches PriceBookActivity and its other users.

The behaviour has to stay the same. If dataContainer is null, the code must fall back to the toolbar. The toolbar is still force-unwrapped, so the existing comment remains true. I cast firstView to View? so the elvis operator lines up with root. A test should check both branches: a present firstView is used, and a null dataContainer falls back to the toolbar root.